The stash screen's TakeCargoEvent subscriber is named goMallEvent. Its javadoc and log line use the same name, but the handler has nothing to do with going to the mall. That misleads anyone reading the code or the logcat. The handler should carry a name that matches the event it handles.

In StashFragment, the method annotated @Subscribe(threadMode = ThreadMode.MAIN) receives a TakeCargoEvent. For each id in getBoxesId() it removes every matching row from stashCellAdapter's data and then calls notifyDataSetChanged. The method is still called goMallEvent, as if it handled a mall-navigation event. The isRegisterEventBus javadoc repeats that name, and so does the Log.e message inside the loop. Someone searching for the TakeCargoEvent handler, or filtering logs, is pointed the wrong way. I'm renaming the method to takeCargoEvent and updating the javadoc and log string to match.

EventBus dispatches by parameter type and annotation, not by method name, so the rename shouldn't change delivery. Removal and refresh behaviour stay the same. I should still search for any direct caller or reflective reference to goMallEvent before renaming. A test would post a TakeCargoEvent and check that rows with those ids are gone, that ids missing from the list are ignored, and that the remaining rows are untouched.